On the home screen's first tab, some components appear twice. The key visual at the top, and the quick menu of eight entries right below it (Packages, Hotels, Flights, Tickets, Cruises, Golf, Car rental, Insurance), are drawn once for each row the component is split into, so the user sees duplicates stacked on top of each other. Each home component should be drawn exactly once, while components that already lay out their own rows keep working as they do now. An instrumented test should guard this so the duplication does not come back.

Home components are split into section rows: a HEADER row plus content rows, reached through `homeSectionRow` and `homeSectionType`. `TabInnerItemContent.RenderTab` is called for every row and dispatches on the component type. Only a few composables (`CARD_BENEFIT_LIST`, `KEYWORD_EXHIBITION_GRID`, `SLIDE_PRODUCT_LIST`, `THEME_MENU_DOTCOM`) read their row and draw just that row's part. Every other composable draws the whole component from `componentData`, meaning its margin label, title and items. So it renders its full content once for the header row and again for each content row. That is why the key visual and the quick menu appear twice.

I could teach each of those other composables to read its row, but that touches many branches and is easy to miss for new types. Instead, I'll decide once, at the top of `RenderTab`, whether this row should draw at all. Row-reading types always draw. A component without rows (`homeSectionRow == null`) draws its single row. Any other component draws only in its HEADER row, and its content rows render nothing. I'll keep the set of row-reading types and the predicate next to the existing row helpers in HomeSectionRows.kt so they stay together. When a composable later starts reading its row, its type must be added to that set, or its content rows will go blank.

The test starts home and waits until the "Insurance" text is in the semantics tree, so the quick menu has composed. It then counts Image-role nodes that are as wide as the screen (720 on the test device) and taller than 800, which matches the 375:420 key visual, and expects exactly one. It also reads the visible texts from the decor view and expects each menu entry exactly once. "Packages" is the exception and is expected twice, because it is also the second tab's name.